HttpStreamSource checks the HTTP response code against bare numbers (200, 206, 404), so a reader has to remember what each one means. It should compare against named status codes instead, with no change in behavior. This matches the project-wide move away from magic numbers.

Right now HttpStreamSource reads the code from getResponseCode() and compares it to literal integers. It marks the stream connected on 200 or 206, calls onNetworkError(1) on 404, and calls onNetworkError(0) for anything else. Nothing is broken. The literals are just opaque, especially 206, which matters for ranged or partial downloads. The same cleanup is going on elsewhere: SDK levels are moving to Build.VERSION_CODES and broadcast actions to PlayerService constants. So I'll use the constants the JDK already provides in HttpURLConnection, which are HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND, rather than defining local ones. That means importing java.net.HttpURLConnection.

These constants hold exactly 200, 206 and 404, so every branch stays the same. That includes the fall-through to onNetworkError(0) and the error codes 1 and 0, which I'm leaving as they are. A test could stub the response codes 200, 206, 404 and, say, 500, and check that connected is set or that onNetworkError gets the expected argument.